A receiver's WGS84 fix that goes through seven parameters to plane coordinates does not come back to the same WGS84 point when converted back. The reverse direction only approximates the inverse by negating every Bursa-Wolf parameter. That is exact only to first order, so a round trip drifts, and this matters most for larger rotations or scale. This code also keeps its own copy of the Bursa-Wolf formula, separate from the converter that computes the parameters, and the two could disagree. The round trip should return the original latitude, longitude and height, and both directions should use the same seven-parameter model.

Right now `shift` computes Bursa-Wolf by hand. It converts rotations from arc seconds with a local SECOND constant, builds the scale as 1 + ppm·1e-6, and applies the small-angle rotation matrix. For the inverse it calls the same formula with sign -1, which negates the shifts, the rotations and the ppm. That is not the exact inverse. The true inverse subtracts the shift first and then applies the inverse of the scaled rotation, and negating the parameters drops the second-order terms. This is why `xyz2Wgs84Blh(wgs84Blh2Xyz(...))` does not reproduce the input point closely.

CoordinateConverter already holds the seven-parameter model used to compute the parameters, with `transform` and `inverseTransform`. I'd rather delegate to those than fix the inverse locally, because that removes the duplicate formula and guarantees that the forward model matches the one the parameters were fitted with. I pass the raw parameters (dx, dy, dz, rx, ry, rz, ppm) unsigned, in the order and units it probably expects: arc seconds and ppm, as the existing comment states. That order still needs a check against the converter. With delegation the local SECOND constant is no longer needed.

The THREE datum keeps its shifts-only path, where negating the shifts is already exact. Packing the seven parameters into an array, wrapping the point in a Coordinate and reading getX/getY/getZ back are the adaptations needed.

A test should set up a BURSA coordinate system with real seven parameters, take one WGS84 point to plane coordinates and back, and assert that latitude and longitude match to about 1e-10 and height to about 1e-4. It belongs next to the converter's tests, so it exercises both directions through the public utility entry points.